The entity classes in net.mcreator.cherepaha.entity, including the one wired to the ARBUZ procedures, open with long lists of single-class imports from the same few Minecraft packages. The lists are noisy, drift apart from file to file, and need editing whenever a class starts using another type or procedure. I want short, uniform import headers in these entity sources, with no change in behaviour.

This class imports each type on its own line. It pulls in two ARBUZ procedure classes, three types from net.minecraft.network.syncher, DifficultyInstance and the interaction types from net.minecraft.world, several entity and attribute types, and Level plus ServerLevelAccessor. The sibling entity and projectile files follow the same pattern. I plan to fold each group into a package wildcard: procedures.*, syncher.*, world.*, world.entity.*, world.entity.ai.attributes.* and world.level.*. CompoundTag, Player and PlayMessages stay as single imports, because they are the only types used from their packages. Using the same style in every entity file keeps the headers consistent, and touching one shared import style is simpler than pruning each list by hand.

The risk with wildcards is ambiguity. If two of the wildcard packages, or a wildcard package and java.lang, define a class with a simple name that this file uses, compilation breaks. The single-type imports still take precedence, so Player is unaffected. Before I finish, I need to check that names such as Entity, Level and Mob resolve to one class each. Nothing at runtime should change. The real test is that everything compiles and that the Example harness can still spawn the ARBUZ and turtle boss entities, run their spawn and interaction paths, and report the same effects as before.